The paged list behind the agency screens (income, cash records, team) is tied to those screens: it takes a fixed title and URL when the fragment is built and always sends just the saved token. Other paged lists, such as My Collection / My Records, need extra request parameters and a title chosen from fragment arguments. They therefore repeat the paging, pull-to-refresh and empty-view code themselves. One shared paged list should serve all of these screens, and the income list should keep loading `agency/income/list` with the same title and rows.

Today `AgenyIncomeListFragment` extends `AgencyListFragment` and passes "收益明细" and "agency/income/list" to its constructor. The base builds the request itself with the token, `pageNum` and `pageSize`. The subclass's `parse` returns a `BaseBean`, the base checks it is non-null with code 200, and `rows` casts it back to `AgencyTeamBean`. That design cannot fit `MyCollectionFragment`, which needs a `type` parameter and a title read from `getArguments()`. Arguments are not yet available when the constructor runs.

So I am generalising the base. The title becomes an overridable `title()` and the request becomes a `request()` hook that returns a builder, with `withToken` for the common case. The base still appends `pageNum` and `pageSize`. Row parsing moves into `rows(String)`, which the base calls only for an answer whose code is 200, so the downcast goes away. The code check, including a response that does not parse, now lives in the base, and I need to confirm it still guards against that. The top-bar call also loses its third argument, so I need to check the income screen's top bar still looks and acts as before. The team and cash-record fragments change in the same way. A test should pin down that the income list requests `agency/income/list` with the token, `pageNum` and `pageSize`, shows "收益明细", and fills its rows from `data`.